Several order-screen tests each scan the recorded Utils hits and dialog texts with their own hand-written loops, and each copy is written slightly differently. They should all lean on one shared way of querying recorded tracking hits and dialog texts. That keeps the tests short and keeps them behaving the same way.

In VoiceTest, hits(event) walks a snapshot of Utils.HITS, taken with toArray, and counts the hits whose control ends with the event name. SubmitPayTest, PayResultTest and TrackingTest repeat the same walk with small differences. TrackingTest copies the list into a new ArrayList, and PayResultTest iterates Utils.HITS directly. Each then picks the first or last match or counts them. SubmitPayTest also keeps private texts(Dialog) and optionFlag helpers. I want a single helper in OrderScreens that takes a predicate and returns the matching hits oldest first, always working on a toArray snapshot so a hit recorded mid-iteration can't disturb it. Callers then take size(), get(0) or the last element. SubmitPayTest and TrackingTest handle the empty case themselves: null when nothing matched for first or last.

OrderScreens also gets texts(Dialog), which reads the decor view. Option rows should be located through OptionsTest.row. That lets TrackingTest's clickable() drop its id parameter and only climb to a click listener. VoiceTest drops its Utils import. The existing assertions still have to pass, including the submit and order hit counts.